The subtitle translator's worker loop is out of step with the pieces it drives. The line translator now takes a list of lines, and the cue window's calls have been renamed. Finished batches should be remembered on disk, filed by film, subtitle track, viewer language and model, so a film watched again shows its lines at once. A batch that comes back without a translation must never be saved, and nothing may be saved without a film and track.

The loop takes a batch from the window under the lock, translates it, hands the result back, counts batches and reads how many cues are still waiting. It still calls the old window names (nextFor, accept, pending) and passes the warm-up string straight to translate. The translator works on lists now, so the warm-up becomes a one-line list, and the window calls become next, finished and waiting. The ramping by rampSize and the inactive-means-take-nothing rule stay as they are. I should check that finished copes with a missing translation the way accept did.

translated can now be null, probably when the model gives nothing back for a batch. The window still needs to hear about it so those cues stop counting as in flight, but the cache must not. So I'm keeping the call to finished as is and adding a null check to the save guard. Zipping the batch with a null result would not even compile, and saving partial or empty lines would fix bad text to the film for later viewings.

The key comes from a small private linesKey(stream, track). It returns null when either part is missing and otherwise builds TranslationCache.Key from the stream, track, lang and modelTag, so one rule decides where lines are filed. The save itself still runs on the io dispatcher. Tests should pin down that the warm-up failure still reaches Failed, that a batch with a null translation writes nothing, and that lines saved for one model are not read back under another.